When the networking service is lost or a bind times out, the next call binds the service again, but the earlier connection is never released. Each rebind leaves another binding behind. These stale bindings keep the remote service pinned and leak connections. A rebind should first release the bind it replaces.

Right now, ServiceExecutor's bind path sets mBindState.mIsBinding and then creates a fresh ServiceConnection each time it binds. That connection is a local variable. The executor keeps no reference to it, so nothing can ever pass it to unbindService. The problem shows up when the service disconnects (onServiceDisconnected leads to binderDied) or when a bind times out. The next call binds anew, and the old connection stays registered with the system. On a phone, unbinding does not report a disconnect, so nothing cleans it up implicitly.

My fix keeps the most recent connection in a field. When a new bind starts, I unbind the previous connection, if there is one, before creating the replacement, and then store the replacement. Doing this at rebind time, and not inside the disconnect callback, also handles the timeout case, where no callback ever arrives. The first bind has no prior connection, so I need a null check. I still need to look at whether any other teardown path should also clear the field.

The test should disable unbind-triggers-disconnect in the shadow. It then makes a call, simulates onServiceDisconnected on the bound connection, and makes a second call. It should assert that the second call still works and that the first connection appears among the unbound connections.